The greeting helpers in DemoUtils name their unused String array parameter `something`. Sibling helpers in other classes use `todo`. Neither name says anything. Rename the parameter to the conventional `args` across these helpers so the code reads consistently and the public signatures stay unchanged.

Right now printGreeting1 through printGreeting5 in DemoUtils each take a `String[] something` and just print "Hello". The doc comment already says the argument is never read and that null is accepted. The name `something` is meaningless. In the similar classes the same parameter is called `todo`, which is just as vague and suggests unfinished work. Since these methods mirror a main-style signature, `args` is the obvious name.

A rename is purely local to each method. Callers pass arguments by position, so nothing calling these needs to change. The parameter type, modifiers and method names all stay as they are. I'm not dropping the parameter or changing its type, because that would change the public signatures, and callers elsewhere probably depend on them. I'll apply the same rename in the sibling classes, and other files may need it too, which I still need to check. Existing behaviour should stay pinned by tests: each method prints one "Hello" line for a null, empty or filled array.